Building a playlist query does not work today. The builder for PlaylistQuery is written as a message of its own, with its own fields, default instance and parser, so values set on it never reach the PlaylistQuery that gets sent. Its setters also take the wrong types: limit as a string where a number is wanted, sort order as a string where the sort-order enum is wanted, and without-marker as a string where a boolean is wanted. The nested attribute filter builder has the same flaw. Callers need to set fields on a builder and get back a correct PlaylistQuery.

Right now PlaylistQueryBuilder extends GeneratedMessageLite. It holds its own bitField0_, string and Gid list fields, a static DEFAULT_INSTANCE, a lazily created PARSER and a dynamicMethod switch that describes its own layout. Every setter writes into that object. PlaylistQuery.newBuilder(), though, casts DEFAULT_INSTANCE.createBuilder() to PlaylistQueryBuilder, so the builder is expected to be a real builder over PlaylistQuery. As a separate message it can never hand its state to a PlaylistQuery. AttributeFilterBuilder has the same shape: a standalone message with a values_ list and its own dynamicMethod.

The cause is that the storage sits in the wrong class. I am moving the fields, field numbers, bit flags and list handling into PlaylistQuery. That class gets fields_, flag_, an int limit_, range_, secondaryFilter_, an int sortOrder_, sortParameter_, textFilter_, a boolean withoutMarker_ and the five Gid lists, plus setters that check nulls and set bits. The builder then shrinks to a thin wrapper. It extends AbstractMessageBuilder, takes the default instance in its constructor, and each method calls copyOnWrite() before forwarding to the matching method on (PlaylistQuery) this.instance. AttributeFilterBuilder gets the same treatment over PlaylistQuery.AttributeFilter's addAllValues.

The old dynamicMethod suggests a different fix: keep the builder as a message and convert it into a PlaylistQuery at build time, or just return the generic MessageBuilder that its case 4 already creates. I don't want either. Conversion doubles the schema and its field-number table, and the two copies can drift apart. The generic MessageBuilder won't pass the cast in newBuilder(). Delegating to the instance keeps one definition of the message. I still need to check that PlaylistQuery's own dynamicMethod returns a PlaylistQueryBuilder for the new-builder request. Otherwise the cast still fails.

The types change with the move. setLimit takes an int, setSortOrder takes PlaylistSortOrder, and setWithoutMarker takes a boolean, to match the fields now in PlaylistQuery. addAttributeFilter takes PlaylistQuery.AttributeFilter. The addAll methods take a raw Iterable. Every caller that passes strings for limit, sort order or without-marker has to be updated, and I need to search for them. How setSortOrder turns the enum into the int sortOrder_ lives in PlaylistQuery and still needs a look.

On edge cases, copyOnWrite() is the important one. A PlaylistQuery that was already built must not change when the builder is used again, so the copy has to happen before every write. That includes clearItemTypes and the list appends, not only the scalar setters. The builder no longer does null checks itself. It relies on PlaylistQuery's setters, which call value.getClass() on the string and range arguments. The list fields begin as emptyProtobufList(), and the addAll paths on the message need to make a mutable copy before appending, as the old builder did through ProtoListBase.isMutable.

A test should build a query with every setter and check each value on the result, including an int limit, an enum sort order and the boolean without-marker. It should also build once, set another field on the same builder, and confirm the first result is unchanged. It should confirm that clearItemTypes empties only the item types, that repeated addAll calls append, and that an attribute filter built through AttributeFilterBuilder comes through intact. Serializing a built query and parsing it back would pin down the field numbering that now lives in PlaylistQuery.